When several products share a SKU guid, that SKU is claimed by the first product that lists it, even if that product has no Lab entry for it. A later product that does have Lab data for the guid then loses it, and the SKU is never added. The SKU should go to the first product that actually has a Lab entry for it.

Right now the loop calls addedGuids.add(skuGuid) as the condition, so the guid is marked as added before labMapping is checked. If labMapping.get(skuGuid) returns null, the SKU is skipped, yet the guid is already in the set. Every later product listing the same guid fails that check. The SKU ends up missing from the output even though Lab data for it exists.

I'll turn the condition into a plain contains check and call add only inside the lab != null branch. Then a guid counts as taken only once it really gets Lab values, and the first-product-wins rule stays for guids that do have Lab data. That means a later product with different Lab data is still dropped. One thing I'm less sure of: labMapping is looked up by guid alone, so its result probably doesn't change from one product to the next. The skipped case may never come up in practice, but the fix does no harm. A test should have one guid listed by two products and check that it is added exactly once. It should also check that a guid with no Lab entry is never added.